On the AA group-buy order detail page, the pay amount next to the submit button is wrong. The main money label correctly shows the order's amount, for example "30.0元", but the pay amount does not match it. Before submitting, users should see the same amount in both places, taken from the order's pay info, so they know what they are about to pay.

In showDetailCommon, the money field is filled from the order's orderExternals entry "orderPayInfoMoney". The same loop sets the "人团" and "还差…人" labels. That loop runs late, after the isCompleted branch and the product title and detail, just before tvMoney is written. Any code earlier in the function that reads money sees a stale or default value instead of this order's amount. That code is probably where tvPayScore is set. It would explain how tvMoney can be right while the pay amount is wrong.

My fix is to move the whole orderExternals loop to the top of showDetailCommon, right after the order type label, so money and the head-count labels are set before anything reads them. I could instead write tvPayScore again after the loop. That would put the same formatting in two places and leave any other early reader of money still wrong, so I prefer fixing the order. The tvMoney line stays after the loop and still reads the updated value. The behaviour around orderExternals!! and fieldValue.toDouble() stays the same: a null list or a value that is not a number still throws, only earlier now. In the test, next to the existing tvMoney wait, I'll assert that tvPayScore reads "30.0元" for the "AA拼团·四人桌" detail, so the two labels stay in step.